The database task classes use vague, misleading names. A request callback is called `view`, constructor parameters are `s` and `databasemanager`, and this task reads from an "augmentation store" that actually holds trigger thumbnails. This makes the code hard to follow. Names should say what each thing is.

LoadByKeyTask takes a manager, an id and a RequestCallback. It stores the callback in a field named `view` and names its constructor parameters `databasemanager`, `s` and `requestcallback`. In run it looks the id up in `manager.augmentationStore.findByKey`, casts the result to TriggerThumbnail, and hands it to `DatabaseManager.deliverResult`. On any exception it calls `reportDatabaseError`. The field name `view` and the store name `augmentationStore` both misstate what they hold. The store returns thumbnails, and the callback is not a view. I'm renaming the field to `callback` and giving the constructor parameters the field names with `this.` assignments, matching the sibling tasks.

Referring to `thumbnailStore` means the store field on DatabaseManager has to be renamed too. SaveGroupTask uses it, and any other callers probably do as well, so those need a look. Behaviour stays the same: the cast, the error path and the delivered value are untouched. This is a pure rename, so a compile plus the existing load-by-key tests should be enough. A test could check that a stored thumbnail still reaches the callback and that a store exception still reports an error.